The account balance query (2621) response, like many other response classes, checks for success by comparing the reply code against its own hard-coded "2000" literal. The success code should be defined in one shared place and used consistently. Then it can't drift between classes, and readers see one clear meaning of success.

Right now Tx2621Response.process fills userName and the other fields only when this.code equals the literal "2000". Otherwise every getter returns null. The same literal is repeated across the response classes, including Tx5632Response, Tx5212Response, Tx2902Response and Tx4722Response. Some of them test it positively and some negate it with an early return. The repetition is the problem. Nothing ties these copies together, so any change to what counts as success means hunting down every copy.

I'll refer to PaymentEnvironment.SUCCESS_CODE from payment.api.system and add the import. I'm doing that rather than defining a constant in TxBaseResponse or in each class, because that appears to be where the shared environment settings live. I should probably confirm the constant really holds "2000", since that keeps the behaviour identical. Calling equals on the constant keeps a null code safe, as before. The other response classes get the same edit. A test should check that a "2000" reply populates the fields and that any other code, or a null one, leaves them null.